When the arrow shape is serialized, its alpha field is always 0 or 1. Any partial transparency is lost, so a semi-transparent arrow arrives on the other side as fully transparent. The field should carry the real opacity as a value from 0 to 1. Circles and triangles need the same fix.

The serialization in CArrow ends with mPaint.getAlpha() / 255. Both operands are ints, so this is integer division. It yields 1 only when alpha is exactly 255 and 0 for everything else. The comment above it even spells this out. So an arrow at, say, half opacity is encoded as 0, and a receiver probably draws nothing. The fix is to divide by 255f, which makes the result a float between 0 and 1. I'll also update the comment to describe the field as opacity. The coordinate truncation to int and the rounded stroke width stay as they are.

CCircle has the same integer division, and CTriangle stores the result in an int opacity. Both need the float treatment for consistency. The triangle needs its local type changed to float too. A test should check that alpha 255 gives 1.0, alpha 0 gives 0.0, and an intermediate alpha gives a fractional value. Whatever parses these strings on the receiving side still needs a look, since it now gets "1.0" rather than "1".